The planning-slot row in the home feed is bound directly to the raw home-content response. On every bind it builds its own category description, parses the content id as an integer (which throws if the id is ever non-numeric), and looks up the slot position twice with the same arguments. We want this row to be bound to an already-prepared category description that carries its slot position and category id. That keeps response parsing and slot lookup out of the view holder and stops a malformed id from crashing the bind.

Right now `PlanningSlotViewHolder` extends `BaseIssueViewHolder<HomeContent>`. In `setupOriginalView` it turns a `HomeContent` into a `CategoryInfo`. It takes `contentType` and `contentTitle` from the content, then calls `PlaningSlotRepository2.getSlotType(isUnderLatest, homeContent.contentId.toInt())`. It then calls that same lookup a second time, with identical arguments, to fill the slot-position argument of `PlaningSlotModel`, and passes the raw `contentId` as the category id. The code's own comments flag both problems: `toInt` throws on any text that is not a number, and the slot type is looked up again for no reason.

The cause is that the holder is doing mapping work that belongs upstream. The simplest local fix would be to compute the slot type once and use `toIntOrNull`. That would still leave the holder tied to the response model and the repository, and it would still leave open what to show when the id does not parse. I would rather change the holder's type parameter to `CategoryInfo`. `setupOriginalView` then just reads `categoryInfo.planningSlotPos` and `categoryInfo.categoryId` when it builds `PlaningSlotModel`. As a result the `PlaningSlotRepository2` and `HomeContent` imports go away. The other overrides, `toIssue`, `onTapCoverView`, `onTapDescription` and `initializeIcon`, only need their parameter type switched. Their bodies stay as they are. `toIssue` still returns null, so the tap handlers keep their existing non-null assertion. I am not touching that behaviour here.

This means `CategoryInfo` has to expose both `planningSlotPos` and `categoryId`. I need to check that it has them, and that `categoryId` is the same type `PlaningSlotModel` expects in its last argument, which today receives `contentId` directly. Whatever code builds the home list and dispatches to this holder also has to change. It must produce a `CategoryInfo`, with the slot type already resolved through the repository, instead of handing over `HomeContent`. That is probably the home adapter, or the place where rows are mapped from the response. It also has to decide how to handle an id that does not parse. The most likely choice is to skip the row rather than crash. `BaseIssueViewHolder`'s generic bind path should keep working unchanged, but I'll confirm the adapter casts the item to the right type.

For edge cases, note that `isUnderLatest` is still a constructor field, and it affects which slot type is chosen. Upstream code therefore has to resolve the slot with the same flag the holder gets. Otherwise `planningSlotPos` could disagree with the `isUnderLatest` value that is passed into `PlaningSlotModel` next to it.

Tests should pin down a few things. First, binding a `CategoryInfo` produces a `PlaningSlotModel` whose slot position and category id match the input, and whose under-latest flag matches the holder's. Second, on the mapping side, a numeric content id produces the same slot type the old code computed. Third, a non-numeric id no longer throws during binding.